The activities and the background service talk to each other through bare integers such as 116, 117, 110, 111, 112 and 108. Nothing in the activity says what these numbers mean, so the comments have to explain them, for example "asks the service (116)". Other screens and the service itself use the same raw numbers. A mistyped number compiles without complaint and silently breaks the exchange. I want every message code used in the ticket detail screen, and across the app, to be referred to by a meaningful name. The codes should be defined in one shared place so that senders and receivers cannot drift apart.

Today the ticket view activity's onModelReady resets ticket and checks and then sends message 116 with the barcode and a null. Its handleMessage branches on 117 for the extended ticket reply, 112 for a newly created check, 110 for a changed check and 111 for an updated ticket. The "use ticket" button sends 108 with the barcode. All of these are literal ints. Their meaning lives only in the comments and in whatever the service's switch happens to do with the same numbers.

The cause of the problem is that there is no single definition of the protocol. The service's handler in Model switches on 1, 2, 3, 11, 12, and so on. MainActivity and LoadTicketsActivity send and test other literals. The numbers get reused in different roles, too: 3 is both the download request and the completion message sent back. Because of this, a reader cannot tell from one side what the other side expects.

I'll introduce a shared holder of named int constants in the app's root package and import it everywhere. In this activity the names are GetExtendedTicketInfo, NewExtendedTicketInfo, NewCheck, CheckUpdated, TicketUpdated and NewBarcodeScanned. Compile-time int constants are what I want rather than an enum. Message.what is an int and Model's handler uses switch cases, and case labels need constant expressions, so static final ints keep the switch working as it is. An enum would force ordinal mapping at each send and receive site. Android resource ids would be awkward in case labels and carry no benefit here.

The values must stay exactly what they are now: 116, 117, 112, 110, 111 and 108 for this screen. Keeping them the same means the change is purely a naming change, and behaviour does not shift if I miss a spot somewhere. The branch order and logic in handleMessage stay the same. That includes the ticket being taken only from the first NewExtendedTicketInfo reply, updates being ignored until a ticket is set or when the ids differ, and new checks being filtered by the checkpoint id in PREFS2. I'll rewrite the comments that mention numbers so they use the names instead. Otherwise the comments would point at codes that no longer appear in the code.

This has to happen in every file that speaks the protocol, or the point is lost. That means the Model service's handler and replies, MainActivity, LoadTicketsActivity, and probably the base activity's register, unregister, resume and pause messages, which still need a look. A comment in Model that refers to "Case 3" should name DownloadFile. I need to check that no two names accidentally share a value unless the sharing already exists today, like 3 in the download path. I'll also grep for any remaining bare literal passed to sendMessageToService, Message.obtain or compared against what.

A test should pin the numeric value of each constant to its current integer, so that a later edit cannot silently renumber the protocol. A test should also check that the constants are distinct, with the deliberate exceptions where the same code is used in both directions. Beyond that, the existing flows should behave identically: opening a ticket, receiving check updates, and pressing use ticket.